When the permission prompt comes back in HomeActivity, the app goes on as long as any single permission was granted, even if the camera was refused. Without the camera the liveness flow cannot work. It should go on only when the camera permission is actually held. Otherwise it should show the usual toast and finish, as it already does when nothing is granted.

Right now onRequestPermissionsResult loops over grantResults and sets hasGranted if any entry is PERMISSION_GRANTED. If that flag is true, it shows loadingDialog and carries on. So a user who grants only storage and denies the camera gets into a flow that needs the camera. The comment spells out that one grant is enough, and that rule is the problem. I am keeping the hasGranted check and also requiring checkSelfPermission(Manifest.permission.CAMERA) == PERMISSION_GRANTED. Asking the system directly, instead of finding CAMERA's index in the permissions array, also covers a camera permission that was granted earlier and not asked for again. A cancelled request still leaves hasGranted false, so that path still finishes. The comment needs to change to match the new rule.

In the test, the old "one grant is enough" case becomes two. First, only READ_EXTERNAL_STORAGE is granted on the shadow application, and the test expects the toast "请打开权限再进行操作" and that the activity is finishing. Second, CAMERA is granted, and the test expects the flow to continue with livenessList set to HeadLeft.